The music detail screen misbehaves when its info has not loaded yet, for example when the device is offline. Tapping the star can crash because there is no tag on it yet, and tapping share can crash because the music info is still null. Scrolling to the end of the comments keeps requesting another page even though the comments answer already holds every comment. The shared cover also uses the raw intent image URL, which can be an unresolved server path. Both buttons should do nothing until the info arrives, the comment list should stop paging, and the shared image should be the cover shown at the top.

Right now the img_dz branch casts collectImage.getTag() to Integer and compares it to the two icon ids. Before handleResult runs there is no tag, so the unboxing fails with an exception. Comparing with Integer.valueOf(id).equals(getTag()) fixes this. A null tag simply matches nothing, and the existing rule that an unknown tag does nothing stays in place. The img_share branch calls musicInfo.getMusicName() and getCreator() inside the share callback, so a null musicInfo would crash. The simplest guard is to leave the branch before the share board opens. Silently ignoring the tap is better than half-opening a board that cannot be filled. The same guards probably belong on the video screen's star and share buttons and on the musician follow button, since they read tags the same way.

For the comments, the success callback fills commentAdapter but never tells loadMoreContainer that loading is done. At the end of the list the container therefore keeps trying to load another page. The comments answer holds everything, so after updating the list I call loadMoreFinish(comments.size() == 0, false): the list is empty only when there are no comments, and there is no further page. The same gap probably exists on the video and activity comment lists.

The share currently loads imgUrl from the intent as passed. That can be a server-relative path and can differ from the cover on screen. Loading StringUtil.getPicRealUrl(musicInfo.getCoverImg()) uses the loaded info, which the null guard now makes available.

Tests should cover three cases. Offline, tapping star and share opens no dialog and leaves the tag null. Scrolling to the end of the comments produces no further request and no error toast. A share sends the resolved cover.